The shared test setup does not give purchase tests a clean starting point. Static state such as the SDK-ready flag and stored parameters can carry over from one test to the next. Log checks also need a message to match exactly, so entries with extra trailing detail cannot be asserted. Each test should start from the same known state.

The setup in GameTestBase already resets the IAPJni switch fields and GudaActivity.isMigu before each test. It does not touch MyApplication.cmInit or the values held by ParamTool. Both are probably static, so they survive between tests in the same JVM. The new purchase tests need this fixed: one of them sets cmInit to false to cover the case where the SDK has not started yet, and without a reset that would leak into the tests that run after it. So I set cmInit back to true and load ParamTool with an empty JSON object as the default baseline. Any test can still override either one before it calls launch().

The logged helper compares the whole message with equals. The SDK stubs log their calls with extra arguments after the part that matters, such as "doBilling 001 " or "tongJi=" followed by a code. Matching on startsWith lets a test check just the stable start of the message. Any message that matched before still matches, because equal strings also pass startsWith. assertFalse checks such as "no doBilling was logged" become stricter, which is what I want. The risk is that a short prefix like "tongJi=31" would also match a longer code that starts the same way, so tests should pass prefixes that are specific enough.